Reading server answers ties every response class and model parser to org.json's JSONObject. That makes them awkward to build and test, since each parser must be fed a JSONObject. Answer bodies should arrive as a plain map of field names to values. The clips list should still read the same items, media and survey flags, and still update the media store.

Today ClipsItemsListJson takes a JSONObject, pulls the "items" array out and keeps each entry that is an object. ClipsItemsListParser then reads each item's "media" object with getString, optString, optBoolean and optInt, updates ClipsMediaStore and builds a ClipsItem. IgResponse.readFrom also takes a JSONObject. I want the body to be a Map<String, Any?>, with arrays as lists and objects as nested maps.

The generic reader builds the JSON class through getConstructor(Map::class.java), so ClipsItemsListJson's constructor has to take exactly that map. Whatever turns the raw text into a map still needs a look, and so do the other JSON classes and parsers.

Some defaults shift with plain casts, so I have to pick them on purpose:
- The like count can come in as Int, Long or Double, so I go through Number and fall back to 0, the same as optInt.
- A boolean counts only if it equals true. A string "true" no longer counts, which optBoolean used to allow.
- optString gave "" for a missing username, but a safe cast gives null. I need to check that ClipsMedia's username parameter is nullable.
- Caption and music id become null when they are absent, null, or not strings.
- Item and media ids stay required. A missing id now throws on the cast instead of a JSONException.

Tests should cover:
- items that are not objects are skipped, and a missing "items" gives an empty list
- numeric like counts of each kind
- a null caption
- a missing media block, which leaves the store untouched
- readFrom falling back to "ok" when there is no status